Several of the app's Robolectric test classes each keep their own private copies of the same small helpers. These helpers wait for the next started activity, launch it, or wait for a toast with given text. The copies differ slightly: one polls the host's follow-started call, another polls the shadow application's started-intent queue and then launches the intent. This duplication makes the suites harder to keep consistent and lets the waiting behaviour drift between files. I want every test to use one shared way to follow a started activity and to check a toast, with no per-class copies left.

Today CashTest has a private follow() that builds a one-element array and calls host.runUntil with a 5000 ms limit. The loop stores host.followStarted() and stops once it is non-null, then returns whatever it captured. It also has a private toast(text) that runs host.runUntil until ShadowToast.getTextOfLatestToast() equals the text, again with 5000 ms. CoinTest and CardTest have the same toast helper. They also have a private nextStarted() that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and a follow() that does host.launch(nextStarted()). CreateCityTest already calls host.followStarted() directly but keeps its own toast copy. So three shapes of the same idea are spread across the suites.

The problem is duplication, not a failing test. Each class has reinvented the waiting logic, and CashTest's version wraps host.followStarted() in an extra polling loop. That only makes sense if host.followStarted() might return null before an activity has started. I want one owner for this behaviour, the shared host object every test already holds, so the timeout and polling rules live in one place.

I could leave host.followStarted() as it is and keep a thin wrapper in each class. That would keep the drift I am trying to remove. Instead I move the logic onto the host: followStarted() should wait for the next started intent and launch it, nextStarted() should wait for and return that intent without launching, and toast(text) should wait for the matching latest toast. Every call site then reads host.followStarted(), host.nextStarted() or host.toast(...). That matches how CreateCityTest already uses followStarted.

The important detail is that host.followStarted() itself must poll, up to the same 5000 ms the local helpers used. Otherwise replacing CashTest's follow() would lose its wait, and steps that start an activity after an async server reply would fail. Examples are the tx_ensure click leading to EnsureCashActivity, or typing the correct password leading to TixianSucessActivity. I need to check what the host's followStarted does now and make it wait if it does not. nextStarted() must consume the intent from the shadow queue just as getNextStartedActivity does. CardTest depends on that when it calls nextStarted() twice in a row: once for the scan request, then for the camera intent fed to receiveResult. Whether the wait gives up by returning null or by failing should match the old behaviour, which returned null after the timeout. For toast, comparing with text.equals(...) keeps a null latest toast harmless.

Beyond this file, CoinTest, CardTest and CreateCityTest drop their private helpers and switch to the host versions. The shared host class gains nextStarted and toast and possibly a polling followStarted. Other test files that are not part of my current pass may carry similar copies and still need a look. After removal, imports such as Activity, Intent or ShadowToast may become unused in some classes. Those should be checked but not removed where other code still needs them. In CashTest, ShadowToast is still used directly for the "账户余额不足" assertion.

For verification the existing tests are the pin. Examples are walletShowsItsAmountsAndReloadsOnBroadcast, the withdrawal flow through to TixianSucessActivity with the "968.50" balance, the GuideCardPopuActivity redirect, and the ledger and frozen-list detail screens. They should pass unchanged using the host helpers. Their async steps check that followStarted really waits. The two toast checks in the withdrawal flow, "单笔提现金额不能低于100元" and "支付密码错误", check that host.toast polls rather than sampling once.